The request-building loops in ShareRecordsModel name their map entry variable "sss", which says nothing and makes the two loops hard to read. The variable should get a clear, descriptive name, and request parameters and signatures must come out exactly as they do today.

Two methods in ShareRecordsModel fill a HashMap-style map of request fields. One is the page query, which puts pageIndex and a fixed pageSize of "20". The other is the update, which ends with startTime. Each then loops over map.entrySet() and passes every key and value to builder.addParams, and afterwards calls SignUtils.generateSignature on the same map. The loop variable in both is called sss, a name that is unclear and carries no meaning. I'll rename it to entry in both places, since that is the usual name for a Map.Entry and it matches what the loop holds.

This is a pure rename. The loop body still does the same string concatenation and addParams call, the iteration order is unchanged, and the signing code after the loop is not touched. Nothing else in the file refers to the variable, so no other edits are needed. I could also pull the two duplicate loops into a shared helper, but that would widen the change beyond readability.

There is no new behavior to test. The existing request paths should still send identical parameters and the same signature.